The account manager has been reworked. Its cached account is now read as a property instead of through a getter, and the call that fetches the user profile has a new name. The content event no longer takes a flag, and several helpers are now top-level functions. The service agreement screen still uses the old forms, so it no longer builds. It should build against the new API and behave as it does now. After sign-up it should fetch the profile, post the content event only when the fetch returns something, open the follow screen either way, and update the stored account.

The fragment reads account state in two places. In the follow-up after agreement it calls V4AccountManager.fetchUserProfile(locale) in a main-thread coroutine. It posts ContentEvent(true) when the result is non-null, then replaces the content panel. In onJoinSuccess it takes V4AccountManager.getAccount() and passes it to updateAccount together with authInfo!!.joinType.value and authInfo!!.userId. Callers across the app are moving to property-style access, to accountDto on the manager in place of getAccount(). The profile fetch is now getUserInfo, so this screen has to follow.

The edits map one to one. getUserInfo(locale) replaces the fetch, and the null check on its result stays where it is, so a null result still posts nothing while the follow screen still opens. accountDto replaces getAccount() in onJoinSuccess, and authInfo!! still throws if the argument was never passed. ContentEvent is now built without arguments. I should check every subscriber to that event, because any handler that branched on the old boolean loses that information. The new top-level helpers appendColored, formatDate and getAdvertisingIdInfo need imports so the rest of this fragment can call them.

I could wrap the nullable account in a new accessor on the manager to keep the old call shape. But the other screens already read accountDto directly, and one access pattern keeps things simpler. For the view lookups in loadPolicyPage and the agreement row setup, I am adding !! to each findViewById result. view!! already asserts the container, and the comment in loadPolicyPage states that it must hold the web_view and progress views. Asserting each child makes a wrong layout fail at the lookup itself. Otherwise it would fail later at a visibility or text assignment, and the stated contract becomes something the code checks.

Other callers of these renamed members need the same treatment. getUserInfo probably returns the same nullable type as the old fetch, but I need to confirm that before relying on the unchanged null check. A test should pin down three things. A null profile result posts no ContentEvent, and a non-null result posts exactly one. The follow panel is replaced in both cases. After join succeeds, updateAccount receives the cached account together with the join type and user id from authInfo.